Page transitions are chosen by returning bare integers such as -1, 0, 1 and 4 from getInAnimation and getOutAnimation across many page classes. Nobody can tell which animation a page uses without looking up what each number means. The pages should name their animations in a readable, consistent way, with no change in behaviour.

Today OnBoardingHomePage.getOutAnimation returns 4 when there is no persona list, the list is empty, it has only one entry, or no school persona is selected. Otherwise it returns -1. getInAnimation always returns -1. The same unexplained values appear in the root, search, transparent-background, full-image, persona-selection and registration pages. From how they are used, -1 means no animation, 0 means both pages slide left, 1 means both pages slide right and 4 means the top page fades. I'll give each value a name on the shared page base class so every subclass can reach it: ANIMATION_NONE, ANIMATION_BOTH_PAGES_SLIDE_LEFT, ANIMATION_BOTH_PAGES_SLIDE_RIGHT and ANIMATION_TOP_PAGE_FADE. Then I'll replace each literal with its name, keeping every condition exactly as it is.

I'm not using an enum because the int return type stays the same for whatever code consumes these values. That consumer still needs a look. If it compares against its own literals, it should probably switch to the new names too. Each constant must equal the literal it replaces. A test could pin those values and check that OnBoardingHomePage still returns the fade for a single-persona list and no animation once a persona is selected.